LogBuffer's setMaxSize and clear change the shared list of records without the lock that other accesses to the buffer probably take. If another thread appends or reads at the same moment, the list can be corrupted or throw. Both calls should be thread-safe.

Right now setMaxSize assigns maxSize and calls trimToMaxSize, and clear calls entries.clear(), both with no synchronization. The buffer is most likely filled from logging threads while a view reads it, and the other paths that touch entries probably synchronize on entries itself. These two methods skip that lock, so a trim or clear can overlap an append or an iteration. That can give a ConcurrentModificationException or a buffer left over its limit. I'll wrap the state changes in synchronized(entries) and reuse that monitor, because taking another lock would not exclude the paths that already hold it. I'm assuming those paths use this monitor; I should confirm that.

I keep maxSize inside the block so the limit and the trim change as one step. An append can then never see the new limit paired with untrimmed entries. The post calls stay outside the lock, so listeners never run while holding it, which avoids deadlock through view callbacks. The isEmpty check stays outside the lock too. It may read a slightly stale result, but it only picks which event to post. A test should have one thread appending while another thread repeatedly clears and shrinks the size. It should check that nothing throws and that the size never ends up above maxSize.